The order item click handler is very hard to read and maintain. It re-fetches the adapter's order list and repeats the same null check before every field it reads. It keeps a second name for the same bundle, null-checks a URL that is just built, and uses vague names like "string" and "str". I want the handler made readable so the next person can change the result-page or question-page navigation without wading through noise. Behaviour must stay exactly the same: the same extras, URL, title and channel values for each branch.

Right now onClick in OrderClickListener has two branches. The first builds a bundle with "orderId", "productId" and "intentTitle" and starts QuestionActivity through ActivityNavigator. The second assembles a result URL in a StringBuilder and launches SeltevoWebBrowerActivity with a WebIntentParams. In both branches, every access to an order goes through adapter.orders again: it is copied into a fresh local (list2 through list8), null-checked with Intrinsics.throwNpe, and then indexed by position. The first branch does this five times and the second twice, so most of the method is repeated guard code.

The cause is plain duplication, not a logic fault. The field is read on the click path, and nothing in this handler modifies it between reads. Re-reading it gains nothing over reading it once. The same goes for the other noise. bundle2 is only an alias of bundle. str holds a channel constant used once. The webUrl null check guards the result of StringBuilder.toString(), which never returns null, so that throw can never happen.

My plan is to route every order access through the single local list reference, so the null check runs once and each later read is simply list.get(position). Before I do that, I need to make sure that list is taken from adapter.orders and null-checked near the top of onClick, before either branch runs. Otherwise I would be dropping a guard rather than merging it. I will pass bundle directly to ActivityNavigator.startActivity and keep the same trailing arguments 0 and 8. I will rename string to title, inline the channel string into mChannel, and give resultUrl straight to mUrl. I considered caching list.get(position) in its own local as well. However, keeping each access as list.get(position) stays closest to the current reads, and the call counts are small.

On edge cases: if adapter.orders is null, the single early check still throws as the repeated checks did, just sooner. If position is out of range, get still throws, as before. The context null check around the web launch stays, and so does the null-tolerant title lookup through context.getString(R.string.psyresult_activity_toolbar_title). The checkNotNullExpressionValue calls on id stay as they are. Because webUrl was always non-null, removing its check changes no reachable path.

This fits a wider cleanup of the same pattern. OrderAdapter's bind code also repeats the orders null check, HotAdapter and HotClickListener do the same with hotItems, and several of these files wrap values in needless (Object) casts and use parameter names like i. I will tidy those alongside. In this file the one rule is to leave the visible behaviour alone.

A test should click an order item in each branch and compare the results with what the current code produces. In the first branch, the launched QuestionActivity must receive the order's id as "orderId", its product id as "productId", and its site_positions name as "intentTitle". In the second branch, the web launch must get the exact URL string built today, the toolbar title from the resource, "YOUR_CHANNEL_ID" as the channel, "YOUR_PRODUCT_ID" as the product id, isgm false and an empty app spell. A null orders list should still fail with a NullPointerException.